The LiomConfigCommandHandler holds three string values: the LTM version, the LTM status, and the settings-change permissions. Its public fields are named commandName, commandArgument and commandReply, which say nothing about what they hold. ClientReceiveRunnable has to map each LiomProperty to one of these fields, and from the names alone it is easy to store or send the wrong value, for example status under "argument". The fields should be named for the value they hold, so that storing and replying for each property can be read and checked at a glance. Behaviour must not change.

When a String-typed property arrives, ClientReceiveRunnable stores it on the handler. LTM_STATUS goes into handler.commandArgument, LTM_VERSION into handler.commandName, and SETTINGS_CHANGE_PERMISSIONS into handler.commandReply. When a reply is due, the same fields are read back and passed to sendStringMessage with MessageType.LTM_STATUS, LTM_VERSION and SETTINGS_CHANGE_PERMISSIONS. During setup, all three fields are set to "" so that a message sent before any value arrives carries an empty string. The mapping is correct today, but nothing in the field names matches it, so every reader has to work out the pairing again.

The fix is to rename the fields in LiomConfigCommandHandler to ltmVersion, ltmStatus and settingsChangePermissions, and then update every use in this class: the store branch, the reply branch, and the "" initialisation. Each new name takes exactly the role its old field had (commandName becomes ltmVersion, commandArgument becomes ltmStatus, commandReply becomes settingsChangePermissions), so no value moves to a different slot. I am choosing a plain rename over a map keyed by LiomProperty or over accessor methods. The handler already uses public fields, and a rename keeps this change small and free of behaviour changes.

Because the fields are public, the project needs to be searched for any other reader of the old names, probably including reflection-based code, since the handler imports java.lang.reflect.Method. Field-name strings used in reflection would not fail at compile time, so that needs a look. A test should set each of the three properties, then request each one back, and check that the reply carries the matching MessageType and the stored value. It should also check that a request made before any value is set returns "".